Each piece of the dark armor set ends up with its own separate armor material object, even though all four pieces are meant to be one material. Anything that checks whether two pieces share a material, such as a full-set check or a material equality test, treats the helmet, chestplate, leggings and boots as unrelated. All dark armor pieces should report one shared material, with the same values and repair behaviour as now. Repairing with the dark ingot should keep working.

Right now the `DarkArmorItem` constructor builds an anonymous `ArmorMaterial` inline in its `super(...)` call. Every subclass instance, one per equipment slot, therefore gets its own material object. The values are identical: the same per-slot tables indexed by `slot.m_20749_()`, the name "dark_armor", 10, 2f and 0f. But the objects differ, so an identity comparison between the materials of two dark armor pieces is false. That is the cause. Nothing is wrong with the numbers.

I will move the anonymous material into one private static final field on `DarkArmorItem` and pass it to `super` from the constructor. That gives every piece the same instance without touching any value. I don't want a separate enum or material class here. The anonymous class already holds everything, and hoisting it is the smallest change. The main risk is initialization order. A static field is built when the class loads, which probably happens during item registration, before `DARKINGOT` may be resolvable. The repair ingredient is already built inside `m_6230_` on each call, as the comment notes, so constructing the material never reads the registry. The sound is also returned only from a method call. I must keep both of those lazy and must not cache the `Ingredient` in a field.

Code elsewhere that compares or looks up materials, and the subclasses, still needs a look in case anything relied on per-instance materials. A test should check that all four slot items return the identical material instance. It should check that the per-slot values still come out the same. It should also check that the repair ingredient matches a dark ingot stack once items are registered.